The issue list consumer and the flag callbacks send one-off UI signals to the view model as actions: resume, pause, and the error dialog. These should go out as effects, the one-time events the screen reacts to, and not be fed back through the view model's action handling.

Right now IssueListConsumer calls vm.sendAction with CatalogAction.OnResume once a result stops loading. On an Error whose data is null or empty, it calls reloadState and then sendAction with OnPause. FlagToggleCallback and FlagUpdateCallback also use sendAction, for ShowErrorDialog on failure and OnResume on success. These are signals for the view to act on once, not inputs the view model should reprocess. Sending them as actions probably routes them back through the reducer and not out to the screen. So I'm switching each of these calls to setEffect, keeping the same CatalogAction values and the same order relative to the state updates.

The branching stays as it is. Loading still breaks without emitting anything. An empty or null list on Success emits only the resume. On Error, reloadState still runs before the pause.

Other callers of sendAction with these same actions still need a check for consistency. Tests should assert that each path emits exactly the expected effect, in order, and that none of these actions reach the action handler.